In the older home's settings list, tapping the leave row opens the newer settings feature's screen instead of the older leave (withdrawal) screen. It should open the older leave screen, where an agreed leave withdraws the fan and returns them to sign-in.

Right now this settings file imports `com.mimeza.fromm.feature.fan.settings.SettingsActivity` under the alias `LeaveActivity`. So wherever the leave row starts `LeaveActivity`, it actually launches the newer settings activity. That is the cause: the older home flow never reaches its own leave screen, which lives under fan/ui/leave with graph leave_graph. The fix is to point the import at the real `com.mimeza.fromm.fan.ui.leave.LeaveActivity`. I am not changing the call sites, since they already use the `LeaveActivity` name.

That class has to exist, so I'm adding it. It hosts a NavHostFragment for leave_graph. On a fresh start it creates that host, and on recreation it relies on the fragment manager to restore it. I'm also adding an activity-scoped `LeaveViewModel`. ScreenFactory needs entries that build this view model and the leave main screen with `WithdrawUseCase`.

A test should pin three things. The leave row should start exactly `LeaveActivity`. The OK button should ignore presses until the user agrees. An agreed leave should withdraw the fan and open `AuthActivity`.